Several classes are hard to read because names say the wrong thing. The logging calls use a numbered variant of the info and debug methods, where plain info and debug are wanted. Some locals, parameters and fields also mislead. A paint mode called CLEAR actually multiplies. A field called dragHelper holds a lyrics painter. A constructor parameter is called activity but receives any Context. Measure specs are called viewWidth and viewHeight. Other names are single letters. I want these names to match what they hold or do, with no change in behaviour or in log output, so the code is easier to maintain.

Across the tutorial showcase, the floating component and the player controller, every logging call goes through Log.info2 or Log.debug2. It is unclear why these carry a numeric suffix, and a reader cannot tell from the call site whether they differ from an ordinary info or debug call. Each call passes a tag and a message and nothing else. So I switch them to Log.info and Log.debug with the same tag and message strings. The log text stays exactly as it is: "Showing showcase for page", "Last page reached; hiding showcase", "Firing songChanged to listeners", and so on.

Switching the callers only works if the logging class exposes info(String, String) and debug(String, String) with the intended behaviour. I still need to look at that class. Either the suffixed methods get renamed there, or plain methods already exist and must do the same thing, including whatever level filtering the suffixed ones apply. If a plain info already exists with different semantics, renaming the callers would quietly change what gets logged, so I check that first. Every remaining caller in the project also has to move in the same step, or the build breaks. Several further files probably call these methods too.

The other renames are local to their scopes. In HighlightPainter the xfermode variable is called CLEAR, yet it is built with PorterDuff.Mode.MULTIPLY. I rename the variable to xfermode rather than change the mode, because the mode determines how the highlight is drawn and this task must not alter rendering. The Canvas named c in drawShowcase and the parameter c in drawToCanvas become canvas. Renaming a parameter of an overriding method does not affect the override. The same holds for onDoubleTap in the floating component, where moduloX becomes tapCount. TutorialSettings takes a Context but names it activity. I call it context, and it is still passed straight to the PrefsBase constructor.

In DialogBuilder, finalView says only that the variable is final, not what it holds. I rename it to dialogView. It is captured by the anonymous click listener, and that works because it stays final. It is still null when there is no layout, so the null checks before reading edit texts and before setView keep their meaning. In AbstractFloatingComponent the protected field dragHelper holds a LyricsPainter, so it becomes lyricsPainter. Because the field is protected, any subclass that reads dragHelper must change with it, and I need to find those subclasses. In attach, the two values passed to floatView.measure are measure specs, not widths, so they become widthMeasureSpec and heightMeasureSpec.

I keep the logic untouched everywhere. The recursion in showCurrentPage still marks a page seen when its view is missing and calls itself again. The restored GONE views are still reset at the start of each page. The button text still depends on countUnseenPages. The same goes for the 5 px inset in the highlight rectangle, the drag position arithmetic, and the timer scheduling in the PlayerController constructor. I also leave the existing typo "asociated" in one message alone, since the task is to keep log output unchanged.

Verification is mostly a clean build, since a missed caller of the old log methods or of the dragHelper field fails to compile. A test could pin down that the tutorial skips pages with missing views and ends with the finish button text, and that DialogBuilder returns user input in editTextIds order. Those tests guard against accidental logic changes. If the logging class can be observed in tests, asserting that it receives the same tag and message as before would confirm the output really is unchanged.